The subscriptions request still reports its progress and outcome as the view model's Resource results (Success/Failure). The handlers work with the localized notice types instead. The subscriptions request should report in that notice form: an empty notice while loading, an ObjectNotice carrying the answer, or an ErrorNotice carrying the failure text. That way handlers can consume it directly. Plans and the other requests stay as they are.

Today every request goes through emitResource. It emits Loading, runs the call, and on success emits Success with the answer plus an optional Message built from text(answer). On an exception other than cancellation it probably emits Failure carrying the API error message or Messages.DEFAULT. I don't want to change emitResource itself, because PlansRequest and the discount request still depend on Resource results. The view model test, for one, still expects plansResult to be Success. So I'll add a sibling emitter that has the same shape but produces notices. Loading is being made a subclass of EmptyNotice, with EmptyNotice opened up for that, so the first emission serves both worlds unchanged.

The new path rethrows CancellationException exactly as before. For any other exception it emits an ErrorNotice whose text is a UniformText. That text is the ApiException's errorMessage when there is one, and otherwise Messages.DEFAULT as text. Null payload and tag go alongside, with the same flag value 6 that EmptyNotice passes. Then it returns. On success it emits ObjectNotice(answer). There is no separate success message, so the text-extraction argument is dropped.

SubscriptionsRequest switches to this path. The view model's subscriptionResult consumers need a look, since they will now see ObjectNotice rather than Success. The InAppPurchaseViewModelTest wait condition changes accordingly. A test should pin down the order of emissions: loading first, then an ObjectNotice holding the subscriptions. It should also check that an API failure yields an ErrorNotice with the server's message, that a non-API failure falls back to the default text, and that cancellation still propagates.